In ShowKeyboardRunnable, the call that shows the keyboard for the auth code view passes a bare literal 2 as the showSoftInput flag. The code explains it only through a comment. It should use the named framework constant, so the intent is obvious and cannot drift from the comment.

Right now run() checks that authCodeView is enabled. If it is, it makes the view visible, requests input focus, and calls InputMethodManager.showSoftInput with the integer 2. A comment notes that 2 means SHOW_FORCED. The same cleanup is going on elsewhere: bare 2 passed to setOverScrollMode becomes View.OVER_SCROLL_NEVER, and bare 3 passed to setAudioStreamType becomes AudioManager.STREAM_MUSIC. This call site should match.

I'll replace the literal with InputMethodManager.SHOW_FORCED. That class is already referenced through the cast, so the import it needs is probably already there. The value is the same constant, so behaviour does not change. The disabled-view guard and the focus-before-show order stay as they are. The comment keeps its note about ordering and drops the mention of flag 2, which the constant name now makes redundant. I'll leave the "input_method" service string alone to keep the change narrow. No new test is needed beyond confirming that the keyboard still appears when the view is enabled.